Saving a collage in the free-style collage screen does its drawing in the wrong place. The collage view is rendered into a bitmap from the background save task, off the UI thread that owns and draws those views. This can fail or capture an inconsistent image. When the save does fail, the preview still opens, possibly showing an earlier file. Errors also tend to report a bare or null message.

The render should happen on the UI thread, and only the file write should stay in the background. A failed save should leave the user on the collage. A PNG that could not be written should count as a failure.

Today the AsyncTask in FreeStyleCollageActivity does everything in doInBackground. It calls getBitMapFromView(layoutCollage), builds a timestamped file name in the temp folder, and passes the bitmap to compress through a FileOutputStream that is never closed. The return value of compress is ignored. Failures are caught and errMsg is set from getMessage(), which can be null. onPostExecute then always dismisses the dialog and starts SavePreviewActivity, and newFilePath may still hold a path from an earlier save.

The root cause is that drawing a view hierarchy is UI-thread work. I'll move the getBitMapFromView call into onPreExecute, after the dialog is shown and editing is turned off, and catch both Exception and OutOfMemoryError there. Moving the whole save onto the UI thread is another option, but PNG compression at 100 quality for a 4,665,600-byte ARGB render is the expensive part and should stay off the main thread. doInBackground returns early if errMsg is already set, so a failed render never reaches the writer. The stream goes into try-with-resources so it is always closed. A false result from compress becomes an IOException, so a partial or empty file is not treated as a success. Errors are recorded with toString(), which always yields a non-null string that includes the exception type.

onPostExecute still dismisses the dialog, then returns before building the intent whenever errMsg is set. The activity then doesn't finish and the stale newFilePath is never shown. Nothing here surfaces the error to the user; that is probably worth a follow-up, but it is outside this change.

Tests should cover two cases. First, add a child view that records whether its onDraw ran off the main looper, click save, and assert that the preview intent starts, the saved bitmap matches the collage size, and the draw never happened on another thread. Second, lay the collage out at zero size so the render fails, click save, and wait for the progress dialog to close. Then assert that no activity was started and the activity is not finishing.